The bottom-left corner settings screen is out of step with the other three corner screens. It still builds on the older settings base class. Its fields, locals and parameters use their own names (textLongpress, imageLock1, switchRoundCorner, sbar, llbord, mode, b), and several comments point to methods and fields that no longer exist under those names. Bring it in line with its sibling screens: the same base class and the same names throughout. Nothing a user sees or stores should change. The goal is that all four corner screens read alike and can be maintained as one family.

Today CornerBottomLeftActivity extends BaseSettingsActivity2, while the top-left, top-right and bottom-right corner screens are being moved onto BaseSettingsActivity. The overrides it supplies include initViews, notifyService, saveGestureAction and updateProViews. The plan is to have all four corners share one base class, so this screen has to switch as well, and its override signatures should read like those of its siblings. In practice that means notifyService(int type), saveGestureAction(TextView textView, String gestureLabel, int action, int code) and updateProViews(boolean proEnabled). Because these methods override by position and type, renaming their parameters does not change dispatch.

Beyond the base class, the screen's own names don't match its siblings. Bottom-right already uses longPressText, swipeUpWaitText, lockIcon1 to lockIcon3 and roundCornerSwitch, so I'll use the same field names here. I'll also give the locals names that say what they hold: serviceEnabled, roundCornerEnabled, hideOnKeyboard, seekBarCornerSize, seekBarBorderSize, borderLayout, and fadeOut or fadeIn for the two alpha animations. The comments are the worse problem, because they currently mislead. They mention initHelper, updateLabels, chooseAction, pushToService, cornerSizeLabel, proLabels and "mode", and none of those match the code. I'll point them at saveGestureAction, updateProViews, selectGestureAction, notifyService, cornerSizeText, proPlaceholders and "type".

I'll keep this a pure rename and not tidy the logic as well. The fall-through from linear_round_corner into switch_round_corner, and from linear_keyboard into switch_keyboard, stays as it is. The seekbars keep the same order: setMax, then setProgress, then attach the listener, with max 130 for corner size and 20 for border size. The stored defaults stay the same, 60 for corner size and true for keyboard hide. notifyService still does nothing unless the service switch is on and GestureService.instance exists, and it still acts only on types 0 and 4. saveGestureAction still commits gesturePrefix plus the label first. It then routes codes 0 to 2 to loadActionsFor and codes 5 to 7 to loadActionsFromPrefs, both with bottomLeftPrefix. The one small simplification is in the switch_service case: I'll pass serviceSwitch.isChecked() straight to putBoolean instead of through a throwaway local, which gives the same value.

There are a few edge cases to watch. In updateProViews, the parameter proEnabled now shadows the proEnabled field. The body only branches on it, so the caller's argument decides pro versus free mode, exactly as the old parameter b did. In saveGestureAction, proEnabled is not shadowed, so it still reads the field. The name roundCornerEnabled appears both in initViews and inside the onClick case, but these are separate method scopes, so they don't clash. The same is true of hideOnKeyboard. The switch to BaseSettingsActivity only works if that class declares the members this screen relies on: prefs, prefsEditor, serviceSwitch, keyboardSwitch, the colour and size fields and their panels and text views, gesturePrefix, proEnabled, proPlaceholders and getActionLabel, all with compatible access. I still need to check that against the new base rather than assume it.

Other code has to change at the same time. The remaining corner activities need the same base class switch. Whatever else still refers to BaseSettingsActivity2 also needs a look, before that class can be retired or kept deliberately. Layout ids stay the same, so the XML does not need to change.

A test should pin down that nothing observable moved. Toggling the service, round corner and keyboard rows should write the same preference keys and values as before. The seekbar maximums and initial progress should match the stored values or the defaults. saveGestureAction should persist under gesturePrefix plus the label and call the service only for codes 0 to 2 and 5 to 7. updateProViews(false) should show proPlaceholders[0] on all three pro rows with the lock icons visible, and updateProViews(true) should hide the lock icons and show the stored labels.